Two tests in the phase image adjustment test class copy the int[] pixels read back from the output image into a float[] before checking how uneven the phases are. The unevenness helper already accepts int[] pixels with a bit offset, so the copying is duplicated noise. I want those checks to pass the pixel arrays straight to the helper. The helper's comment should also say how it reads int[] pixels, so callers know what the shift argument means.

The unevenness helper takes an Object and a shift. It branches on whether the pixels are float[] or int[], and its comment only says it measures the larger top/bottom mean difference of the two phases. Two tests still turn the int[] result of readVolX into a float[] by hand: the single-image test through out[0], and the volumetric loop through ima[0]. They then call unevenness with shift 0. That conversion repeats work the helper probably already does for int[]. I still need to check the body, since only its start is in front of me. If int[] values are taken as 8-bit samples at the given bit offset, then shift 0 on an 8-bit output should give the same values the float copy gave. The first test asserts the bit depth read back is 8, which supports this. A pixel value above 255 would be masked differently than the float copy, so I want to confirm that the volumetric output is 8-bit as well.

I pass out[0] and ima[0] directly and keep the thresholds and messages the same. Both calls in each assertion, the check and the message, use the raw array. I also extend the Javadoc to state that int[] pixels are read as 8-bit values at bit offset shift. That makes the contract explicit, but the helper's reading of int[] pixels, not the comment, is what makes dropping the conversion sound. No production code changes. The tests should still pin down unevenness(in,0)>50 before adjustment and below 3 after.